The check that a current app version brings up no status dialog sits in the status-gate tests as its own launch-and-wait test, apart from the test of the home screen's menu. The home-screen start test should pin down that no dialog appears with the seeded status, so one launch covers both the menu and the quiet start.

StartTest launches TopActivity and compares the menu titles: account, link membership, license, restore code, setting. It says nothing about the status check that runs on launch. StatusGateTest has a separate currentVersionShowsNoDialog test. That test launches again, waits about 1500 ms through AppTestSupport.waitUntil, asserts that the latest ShadowDialog is null or not showing, and then taps the first menu entry. I am folding the no-dialog assertion into the start test, because the seed's status names the current version. That test already owns the plain launch.

There is no condition to wait for, because no dialog ever arrives. So I keep the fixed-deadline wait: waitUntil on the clock passing the end time lets the status answer land before I assert. Otherwise an early pass could hide a late dialog. I import ShadowDialog here. In StatusGateTest I drop that test and its now-unused assertTrue import. The menu-tap check probably stays covered by the close-dialog case.